The settings loader in MainActivity reads the stored user id, user name and avatar into local variables called versionNumber, shareUrl and shareTitle. Those names suggest version or share data, which makes the method confusing to read and easy to misuse when someone touches it later. The local names and the doc comment should describe the user data they actually hold. Behaviour must stay exactly the same.

loadSettings reads three strings from PrefUtils using keys built from GlobalConfig.server plus a login path that ends in ID, NAME and NAMEIMG. It copies each non-empty value into GlobalConfig. The ID value goes through Integer.parseInt into GlobalConfig.userId, the NAME value into GlobalConfig.userName, and the NAMEIMG value into GlobalConfig.userAvatar. The locals that hold these are named versionNumber, shareUrl and shareTitle. The doc comment calls the id "the version value". Nothing here is about versions or sharing, so the names mislead. I plan to rename the locals to userId, userName and userAvatar so they match the GlobalConfig fields they feed. I will also reword the comment to speak of the stored user id.

The preference key strings are odd-looking, and the key names are unclear. I won't touch them, because changing them would orphan values that are already saved. The TextUtils.isEmpty guards also stay. So does the parseInt call, which still throws NumberFormatException on a non-numeric id, as the comment warns. Since the locals are scoped to the method, nothing outside it needs to change. A test should confirm that stored ID, NAME and NAMEIMG values still end up in userId, userName and userAvatar, and that empty values leave the existing GlobalConfig values alone.